The Hilt plumbing in the home fragment bases, such as BaseEarlyBirdFragment, is written against short, opaque names like ad.g_2, dd.c_2, dd.e_2, Wc.a_2, Zc.a_2 and a method called x0. Nobody can tell which Hilt class or call each one is. That makes the injection path hard to review, and it will break silently if those names shift. I want these bases to use Hilt's real, readable types and method names, the same way in every sibling base class, with no change in how fragments get injected, attached or given view models.

Today BaseEarlyBirdFragment holds a volatile component manager typed as ad.g_2 and implements an interface dd.c_2, one of whose methods is x0. It builds its component context with ad.g_2.b and sets contextChecked from Wc.a_2.a. In onAttach it checks, through dd.d_2.d, that any stored wrapper resolves through ad.g_2.d to the same activity. It clones its layout inflater with ad.g_2.c, gets its view model factory from Zc.a_2.b, and casts itself for injection through dd.e_2.a. The logic is sound: double-checked locking on componentManagerLock, the injected flag set before injecting, and an identity check on the activity. But none of these names say what they are, so a reader has to work backwards from how they are used.

Each one maps cleanly onto a Hilt type. The holder interface is GeneratedComponentManagerHolder, and x0 is its generatedComponent. The manager is FragmentComponentManager. Both context-wrapping calls are its createContextWrapper overloads: one takes a Context and the fragment, the other takes the LayoutInflater and the fragment. The activity lookup is findActivity. The precondition is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the factory is DefaultViewModelFactories.getFragmentFactory, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import all six and use them directly.

The code itself hints at other routes, like wrapping the odd names in local helper methods, or adding comments next to each call. Both keep the opaque identifiers alive, and both leave the next reader still depending on a mapping kept by hand. Pointing straight at the Hilt classes is what makes the code checkable against the library. The structure stays as it is: the same fields, the same lock, the same injected guard, the same onAttach check and message text. Only the names change, so reviewing the behaviour means comparing call for call.

The override is the one place where the rename is not just cosmetic. Because generatedComponent is final and overrides the interface method, renaming x0 must happen together with switching the interface. inject also calls it, so that call moves too. The inflater path needs care: it must pick the createContextWrapper overload that takes a LayoutInflater, not the Context one. I also keep super.getContext() as the argument in initializeComponentContext, so the wrapper still wraps the base context and not our own overridden one.

Sibling bases need exactly the same treatment, or the project will mix two vocabularies for one mechanism. That covers BaseExhibitionFragment and the Lab bases, BaseLabMainFragment and BaseLabComposeFragment. In the Lab bases there is also a stray import of dd.d_2 that becomes dead and should go. Other fragment bases probably follow the same pattern and still need a look. Each subclass-specific injector interface, such as EarlyBirdFragmentInjector, keeps its inject signature. Only the way the component is fetched gets a new name.

A test should pin down a few things. Attaching a HomeEarlyBirdFragment injects exactly once, even when both onAttach overloads run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the component wrapper after attach. Layout inflation uses the fragment's wrapped context. The default view model factory comes from Hilt's fragment factory, so injected view models resolve. A build across all the touched bases is the first check that every overload and import resolves.